Two problems on the main screen. After a details update, the success or failure message follows the wrong server reply instead of the update's own result. And the in-hours withdraw screen opens without the user's saved Google Pay, PhonePe and Paytm withdraw settings, which it needs.

In the update callback, onResponse receives its reply as `responses`, but the status check reads `response`. That is a different variable from the enclosing scope, probably the earlier call's reply. So the branch follows the earlier call's status, while the toast shows `responses.body().getMessage()`. The message and the branch can disagree. The fix is to test `responses.body().isStatus()` so the check and the message come from the same reply. Renaming the parameter would also work, but it touches more code than needed.

For withdrawals, the window check opens WithdrawPoint only when `userDate` is after `ten` and before `eighteen`. That intent carries no extras. I want to pass "wgoogle", "wphone" and "wpaytm", read through ShareprefManager.getExamData, as intent extras. WithdrawPoint probably reads them to decide which wallets to offer, which still needs a look. Whatever stores these keys also needs checking, since a missing value would arrive as whatever getExamData returns. I am leaving the WithdrawPointNew branch alone. A test should confirm that the in-window intent carries all three extras, and that an update failure takes the failure branch.